In the transaction list screen, the full list setup should happen only on the first reply. Later replies should refresh the existing list. Right now the first-load state is never cleared, so every reply rebuilds the list from scratch. That includes error and flag-error replies. Rebuilding discards the current list whenever a reply has no transactions. After the first reply, updates should keep what is already shown.

Each reply handler in TransactionListFragment checks state.getState()==-2. If it matches, the handler calls initUI(map); otherwise it calls updateUI(map). The comment says only the first reply should go through initUI, and updateUI keeps the current list when the reply has no transactionList. Nothing in these branches moves the state off -2, though. Unless something elsewhere changes it, which I still need to check, every reply takes the initUI path, so the list gets rebuilt or blanked. That happens in the normal handler, the exception handler that toasts the first message, and the flag-exception handler.

The fix is to set the state to 0 right after initUI in all three branches, wrapping each in braces. Missing any one of them would let that reply path re-initialise forever. I keep the reset right beside initUI rather than moving it to a shared place, because each handler decides the branch on its own. Whether 0 conflicts with other values of state is something I still need to check. A test should confirm that the first reply, whether success, error or flag error, calls initUI, and that a second reply without a transactionList goes to updateUI and leaves the list intact.